When updating a recurring meet fails because scheduling returns nothing, the presenter stays marked as closing and the view is left in its busy, floating state. The user is stuck with a busy screen and no way forward. On a failed schedule, the presenter and view should return to an idle, usable state.

In `RecurringMeetUpdateWorker.run`, the work sits inside the `curMeetChat` labelled block, and every early return leaves only that block. Before scheduling, the worker calls `presenter.setClosing(true)` and, when the view is an `MxView`, calls `ensureFloatView()`. Then it calls `callScheduleMeet`. If that returns null, the worker returns straight out of the block, so closing stays true, the floating view stays up, and nothing clears the busy state. The existing comments even say these returns do not reset anything.

I want to undo that state on the null-schedule path only. I will call `setClosing(false)`, hide the floating view when the view is an `MxView`, and call `setBusy(false)` when the view is a `MeetDetailListener`. I keep it local to that return rather than wrapping the whole block in a cleanup, because the earlier returns happen before closing is set and should stay as they are. The two comments need updating to match. A test should make `callScheduleMeet` return null and check that closing is false, the floating view is hidden and busy is cleared.